A purchase whose status is "revoked" currently shows up as a grey, neutral pill with the raw word "revoked", unlike cancelled purchases, which get a red, localized label. Revoked purchases should look like cancelled ones: red and translated, so users can tell they are no longer valid.

StatusChip picks a background, foreground and label from the status string. It handles "ordered" in amber, "received" in green and "cancelled" in red, each with a localized string resource. Any other status falls into the else branch, which uses the theme's surfaceVariant/onSurfaceVariant colors and shows the raw status with underscores replaced by spaces. So "revoked" renders untranslated and neutral, which understates that the purchase is void.

I'll add an explicit "revoked" case with the same red pair as "cancelled" and a new label, status_revoked. I want it as its own branch with its own string rather than folded into the cancelled one, because revoked and cancelled are probably different outcomes and users should see which one applies. The status_revoked resource has to be added to the default strings and to every translated strings file, or the build fails or falls back to the default language. I'll also update the KDoc. A test should check that "revoked" gets the red colors and the localized label, and that unknown statuses still use the fallback.